The store locator misbehaves in several ways. When the location permission prompt is dismissed without an answer, it treats that as a grant and searches around 0/0 instead of offering the zip code fallback. The connection opened to fetch the store XML is never closed. A store search that is still running when the user leaves the screen can finish afterwards and try to update a fragment that no longer has its activity. The locator should search by location only when permission is really granted, release its network stream, and stop pending searches when its view goes away.

In onRequestPermissionsResult the condition is `grantResults.length == 0 || grantResults[0] == PERMISSION_GRANTED`. The existing comment notes that a cancelled request gives an empty array, yet the check sends that case into the granted branch. That branch calls getCurrentLocation and builds coordinateRequest from latitude and longitude, which fall back to 0/0 when there is no last known location. I am flipping it to `length > 0 && grantResults[0] == PERMISSION_GRANTED`, so a cancellation lands in the else branch with the "enter your zip code" dialog. The comment there should now say "denied or not given".

In the parsing code, `reader.parse(new InputSource(dataUrl.openStream()))` opens a stream and never closes it. I am opening it in try-with-resources so it closes on both success and failure, and importing InputStream. The surrounding catch already logs any exception, so nothing changes about how errors are handled. The stream just gets released.

The bigger issue is lifetime. onPause calls destroyAll, which only unregisters the location listener. The AsyncTask in getStoreTask keeps running, and its onPostExecute can fire after the fragment has left its activity. I could guard every UI touch in onPostExecute with isAdded checks. Cancelling the task in onDestroyView is simpler: AsyncTask does not call onPostExecute after cancel, so none of those paths run. I am using cancel(true) so the thread running the fetch is interrupted too. Two points still need a look. First, getStoreTask has to be non-null whenever the view is destroyed, or the call needs a null check. Second, the progress dialog from onPreExecute is not cancellable and is only dismissed in onPostExecute, so a cancelled task leaves it to go away when its activity closes. I am updating that comment to say so.

Tests should pin down three things. An empty grantResults array must show the zip code dialog and not start a coordinate search. A denial must behave the same way. Destroying the view while a search is pending must never run onPostExecute. The stream closing is harder to observe and probably is not worth a test.